Visibility calls across this package pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments are then needed to explain what each number means. Readers have to decode them, and a wrong digit goes unnoticed. The calls should use Android's named View constants, with unchanged behaviour.

In PlaybackProgressController, progressUnits does two jobs. It is first the input to the width calculation. After that it is set to 0, or to 4 when the width is zero, and passed to progressFill.setVisibility. The comment has to say that 0 is VISIBLE and 4 is INVISIBLE. I'll assign View.VISIBLE and View.INVISIBLE directly and drop the numbers from the comment. I'll keep the comment's point that the variable is being reused, so the reader isn't surprised. Splitting out a separate local would be tidier, but it goes beyond a constant swap. I'll leave that alone so the control flow stays exactly the same.

The same substitution applies in the other controllers and listeners. Files that don't yet import android.view.View need the import. The constants have the same values as the literals, so behaviour can't change. Tests don't need new cases. The existing visibility assertions should still pass, and a quick check is that a zero width still leaves the fill INVISIBLE.